GameStateHolder still refers to the old piece and state-store types, cc.BoardPiece and wf.StateStore. The rest of the game layer has moved to pieces.BoardPiece and app.storage.ObjectStore. As a result, the holder cannot take the same state store that GameManager and GameManagerProvider are wired with. It should use the same types as its neighbours so everything builds and wires together.

Right now GameStateHolder bounds TYPE by cc.BoardPiece. It declares its stateStore field and constructor parameter as wf.StateStore over TwoPlayerBoardGameState<COORD, DIM, MOVE>. GameManager now takes an ObjectStore<TwoPlayerBoardGameState<COORD, DIM, MOVE>> from app.storage, GameManagerProvider takes a Provider of one, and BoardHolder's bound is pieces.BoardPiece. So GamePersistence, the store and the holder's TYPE bound no longer line up. I'm keeping the fully qualified style this file already uses instead of adding imports, so only the type names change. The field names, the constructor order and the PromoSettings eventBus stay the same.

The important question is whether app.storage.ObjectStore offers everything callers currently use on stateStore through the old StateStore type. Those call sites still need a look, and they probably get adjusted alongside this. GamePersistence must also accept a TYPE bounded by pieces.BoardPiece. A test only needs to build a GameStateHolder with the same ObjectStore instance handed to GameManager, and check that gameState, stateStore and eventBus keep the objects passed in.